SmartHeatingCurveSwitchContent is hard to read and maintain. It refers to the heating curve view state through the form HeatingCurveScreen$ViewState. It calls the Compose runtime through opaque single-letter names: the composer type is androidx.compose.runtime.a, and it calls n, J, C and B. The modifier is androidx.compose.ui.d.a.c. Readers cannot tell what the group handling and skip logic do without guessing. The class should use the readable Compose API names and the nested ViewState type, matching the other composable content classes that are being cleaned up the same way. Behaviour must stay the same: the chevron and switch branches and the skip path must not change.

The invoke method casts its composer argument to androidx.compose.runtime.a. It then asks composer2.n(flags & 1, (flags & 0x11) != 16) whether to run the body. If the answer is no, it calls B(). If yes, it opens a group with J under key 1153932784 for the chevron branch, or 1154020514 for the switch branch, and closes each with C(). The switch branch builds a test-tagged modifier from androidx.compose.ui.d.a.c with the tag "SmartHeatingCurveSwitch". The view state is typed as HeatingCurveScreen$ViewState. None of these names says what it means, and the surrounding comments have to explain them.

I am mapping each name to its real Compose meaning, following what the related classes in this cleanup use. The composer type becomes Composer. n becomes shouldExecute, J becomes startReplaceGroup, C becomes endReplaceGroup, and B becomes skipToGroupEnd. The modifier receiver becomes Modifier.Companion. The view state becomes HeatingCurveScreen.ViewState, with the import pointing at HeatingCurveScreen. One detail needs care. shouldExecute takes its arguments in the opposite order from n: the boolean (flags & 0x11) != 16 comes first and flags & 1 second. I have to swap them rather than rename blindly, or the skip decision changes meaning. The other converted classes use the same order with their own masks, which gives me confidence it is right.

I am keeping the group keys exactly as they are. A key change would alter how recomposition matches the chevron and switch groups when showChevron toggles. Each start must still pair with its end in both branches. The SwitchItem call and its flag constants 0x186 and 0x78 stay untouched, and so do the ContentImage call and the null-autopilotFeature behaviour. The comments that still mention n, B() and C() will read oddly after the rename. I should update them too, although that is cosmetic. Other files that build this class need a look. Any caller passing a HeatingCurveScreen$ViewState must use the nested type, and ComposeContentLambda25 is already moving the same way.

A test should render the content with showChevron true and false. It should check that the chevron appears in the first case and that a node tagged "SmartHeatingCurveSwitch" appears in the second. It should also confirm that recomposing with unchanged inputs skips the body, and that toggling showChevron switches cleanly between the two groups.